The view-model factory is out of step with the view models it builds. For the profile model it still sets up name, email, photo and save state, although that model now tracks a selected ticket, its position and a ticket list. For the orders model it wires events and a database helper the model no longer uses. Creation should match each model's current fields, with their documented starting values.

In the ProfileViewModel branch of `create`, the factory nulls out profile fields (`name`, `surname`, `email`, `phone`, `avatarUrl`, `photoUrl`) and creates `profileLive` and `saveEvent`. It then sets up the shared `errorEvent`, `loadingState` and `successEvent`. The model now probably carries ticket and position state instead, so the factory refers to members that are gone, and the new ones are never put into their starting state. I will keep the same pattern: explicit nulls for the ticket fields (`ticketId`, `ticketCode`, `latitude`, `longitude`, `address`, `status`), plus fresh holders (`ticketsLive` as a `D_2` and `refreshEvent` as a `OneShotLiveData`). I will also update the comment so it explains why only the holders are non-null. The shared error, loading and success holders stay as they are.

The OrdersViewModel branch currently assigns `ordersEvent`, `errorEvent`, `successEvent`, `navigationEvent` and `dbHelper`. The model now appears to need only `containerId`, starting at null. I leave the `DbHelper.getInstance` call where it is for now, even though its result becomes unused; whether that call has side effects worth keeping still needs a look. Nothing else in the class should move. A test should build both models through the factory. It should check that the ticket and position fields and `containerId` are null, and that `ticketsLive`, `refreshEvent`, `errorEvent`, `loadingState` and `successEvent` are non-null.